The settings screen keeps all its real work inside anonymous lambdas in the composable: the backup and snippet import/export handlers, the layout import, the snippet save and close logic, the resume observer and the per-setting writers. Other parts of the app need to call these behaviours directly, with the screen's state passed in, and they need the section list and the setting row. Each behaviour should be reachable by name without changing what the user sees. One gap should also close: after restoring a backup, the screen keeps showing the old values until it resumes, when it should refresh at once.

Today SettingsScreen holds its state in delegated locals such as tick, snipEdit and snipOpen, built with remember and mutableIntStateOf or mutableStateOf. Every action closes over those locals. The DisposableEffect registers a LifecycleEventObserver that does tick++ on ON_RESUME and removes it in onDispose. The five activity-result launchers each build their message inline and pass it to kb.say. The SnippetDialog onSave lambda calls KbEnv.snippets.put, keeps the dialog open on error, and otherwise removes the old shortcut if it changed. SettingRow writes straight to KbSettings.set. None of this can be called from outside the composable, and SECTIONS is private.

Because the logic sits in closures over delegated variables, other code cannot reach it without the underlying state objects. My plan is to keep the State holders themselves: tickState, snipEditState and snipOpenState. Each still gets a `by` delegate, so the composable body reads the same. Each behaviour becomes a top-level function that takes the holder plus kb and ctx. A second option would be to lift each lambda into a function that takes setter callbacks. But then every caller has to build closures again, and I would rather pass MutableIntState and MutableState. The functions return Any (Unit in practice) so callers can treat them uniformly. For setStringSetting I return KbSettings.set's result, falling back to Unit when it is null.

Two behaviours need care. In saveSnippet, the old entry must be read from editing.value before closeDialogs clears it, or a renamed snippet would leave its old shortcut behind. The ordering has to stay as it is now: put first, and remove the old entry only on success, so a rejected save leaves the original untouched. The second is the refresh. Backup.restore changes settings, but nothing bumps tick, so status and the rows stay stale until the next resume. The backup import handler will bump tick itself, on failure as well, just as the layout import already does inline. The snippet handlers do not touch tick, since the snippet list comes from a collected flow.

Other pieces come along. SECTIONS becomes internal. SettingRow gets an overload that takes a Composer, under a distinct JvmName so it does not clash, and it runs the real row through composeIn. SnippetDialog gets a Composer-taking form too, the separately named renderSnippetDialog, which runs it through composeIn. I also add small helpers to read and set tick, read the snippet collection from a State, and set an adding flag. onResetClick and onRefreshClick are new entry points. onRefreshClick only bumps tick and ignores its kb and running arguments, which I should double-check against its callers. onResetClick resets each def in KbSettings.defs, closes the confirmation and announces the reset. The snippet list key becomes snippetRowKey, which still returns the shortcut, so the duplicate-key hazard noted in the comment remains.

Edge cases: the float writer must round exactly as before, through roundToInt. The resume observer has to be removed when the owner changes, not only when the screen leaves composition, because DisposableEffect is still keyed on lifecycleOwner. Null URIs are still filtered at the launcher before any handler runs.

Tests should pin these down. A failed put keeps both dialog states unchanged and says the error. A renamed save removes the old shortcut, while a same-shortcut save does not. A backup import bumps tick whether the file reads or not. An unreadable snippet file reports "That is not a snippet file". closeDialogs clears both flags. The resume observer increments only on ON_RESUME and is gone after dispose.